Screens read theme colors from the session theme through a mix of accessor spellings, such as `c(1)`, `getTheme().getColor(1)` and `colorAt(1)`, for the same value. Every screen should use one consistent, readable set of theme accessors, so styling code is uniform and easier to follow and maintain.

Today this fragment styles `listLayout` and `infoLayout` with `AppSession.theme.c(1)`. The name is terse and unclear. Other screens reach the same kind of value as `getTheme().getColor(1)` or `theme.colorAt(1)`, with similar variation for fill and text colors. The project is settling on property access through `AppSession.theme` with descriptive accessors: `color`, `fillColor`, `textColor`, `backgroundColor` and `tintColor`. In this file I only need to replace `c(1)` with `color(1)` in both places. The `tintColor()` call on `summaryText` already fits the convention and stays as is. The `e_2.c(1, ...)` styling helper is a different API and I leave it alone.

The rename should not change any color. I still need to check that `color(1)` returns exactly what `c(1)` returned. The other callers of the old accessors also have to move over before the old names are dropped. The places that used `surfaceColor` are moving to `backgroundColor`, and whether those two really give the same value needs a look. Visually, the test is that the list and info layouts keep their current color.